In the text styling panel, the background-color picker and the text-color picker paint the wrong views. Picking a background color paints the text-color view, and picking a text color paints the background view. Each picker should paint the view that matches its name and ID, so users can tell what they are changing.

The TextStyling class binds its field text_background to R.id.text_color and its field text_color to R.id.text_background. The generated TextStyling_ViewBinding does the same thing in its findRequiredViewAsType calls. The swap is consistent between the two, so nothing crashes. Every view is found, and the field-name strings in the error messages match their fields. The views simply end up crossed. The doc comments even state the crossed IDs, so the mix-up has probably come to be read as the intended design.

Swapping the picker logic so that each picker calls the other field would cancel the symptom but leave the names lying. I would rather point each field at its own ID in both places: the @BindView annotations in TextStyling and the lookups in TextStyling_ViewBinding. The doc comments need the same fix. Any code that currently works around the swap by calling the opposite field is probably in the files I haven't opened yet, and it still needs a look, or it would flip the behaviour back. A test should inflate the layout and check that text_background resolves to the view with ID text_background, and that text_color resolves to the view with ID text_color.